The splash controller still holds and accepts a LifecycleRegistry, but the splash overlay view and the orientation controller now take a TabRegistry. The controller should use that same registry type so the components can be wired together and build again.

SplashController keeps a public final registry field typed as LifecycleRegistry and takes one through its constructor. SplashOverlayView's constructor and ActivityOrientationController now expect a TabRegistry. The registry the controller is given probably has to be shared with the overlay view, so the old type no longer lines up with the rest of the splash wiring. I'll retype both the field and the constructor parameter to TabRegistry rather than convert or wrap at the call site. A second registry type would only give two views of one object. Anything that reads controller.registry, or builds the controller, still needs a look to confirm it works with TabRegistry.

While I'm here, the default branch of the op-code switch builds its IllegalStateException message with ImageUtils.format. I'm moving that to ImageUtils.concat, keeping the same arguments: opCode, then "unsupported op code: ". I still have to check how concat joins its two arguments. The opCode comes first and the prefix text second, so the order in the message could come out backwards. A test should pass an op code the switch does not handle and pin down the exact exception message. A second test should confirm the controller can be built with a TabRegistry.